The SDK keeps some process-wide, lazily created objects, namely the crash reporter and the mediation diagnostics bridge, in a separate singleton-holder class. Other shared state already lives on TapsellUtils, so this state is split across two homes. Callers and tests have to know which class owns which field, and tests import both just to reset state. Please have these shared objects live on TapsellUtils, with a single owner and one place to read or reset them. Runtime behaviour must stay exactly the same.

In MediatorInitializer, two spots use this lazy state. The diagnostics path reads SdkSingletons.mediationBridge. If it is null, it builds a MediationDiagnostics from the collector, report manager and proxy router, then stores it back, so it is created once and reused. The result is then added to the registry's providers. The init path reads SdkSingletons.reporter. If that is null, it builds a CrashReporter whose metadata comes from PermissionChecker.manifestMetadata, then caches it. The bundle is then pulled from reporter.metadata. MediationSdkTest.useKey clears SdkSingletons.reporter, and PermissionChecker.manifestMetadata, so that a new application key gets picked up.

I'm moving the two fields onto TapsellUtils and pointing every reader and writer there. I'm not keeping the old holder as a forwarding alias. With two static fields for one concept, a test could null one while the initializer reads the other, and the cache would go stale without anyone noticing. One owner removes that risk. The null-check, create, store sequence stays as it is, with no synchronization, so the ordering and laziness are unchanged. The only change is where the field lives.

Besides this file, the test has to reset TapsellUtils.reporter and drop its SdkSingletons import. Any other references across the project still need a look, and if nothing else uses SdkSingletons it can probably go away. A test should check that nulling TapsellUtils.reporter and setting a new APPLICATION_KEY gives a new CrashReporter that reads the fresh metadata. It should also check that repeated diagnostics setup reuses the same cached MediationDiagnostics instance.